When a customer opens the Google Pay sheet and closes it without paying, the app must stay on the payment list and confirm nothing with the backend. The channel tests never cover this cancelled result, so a regression there would go unnoticed.

Right now the channel test clicks `rlt_back`, then sets `Wallet.readyToPay` and `PayStub.paid`, taps "Google Pay" and checks the paid path. Nothing delivers a cancelled Google Pay result to the activity. A sheet closed unpaid comes back under request 99 with no data. The activity's result handling probably reads the payment data straight from the intent, so an empty intent could crash it, move to another screen, or send a confirmation it should not. I want that case covered, and I will fix the handler if the test shows it fails.

I will go through `AutoResolveHelper.resolveTask` with `Tasks.forCanceled()` and request code 99, not build a fake result intent by hand. That way the test feeds the activity through the same route real Play Services takes. After idling the main looper, the test should confirm that `AppDriver.screen(activity)` is still a `PaymentListFragment` and that `PayStub.log` is empty. The existing paid flow then runs unchanged.